Language handling is scattered. Screens import a language helper from different packages and read the current language through inconsistent accessors: language(), getLanguage(), currentLanguage(), a language property and languageCode(). The gift scratch dialog should get the current language code the same way as every other screen, so the language appended to gift links stays consistent and maintainable.

GiftScratchDialog imports LanguageContext from helpers and calls languageContext.language() when it appends a language query parameter to giftLink. It only does this when the link doesn't already contain "language", and it picks "&" or "?" depending on whether a "?" is present. Other screens use a LanguageContext from utils and call other accessors. That divergence is the whole problem. I'm consolidating on a single class in the images package that exposes the code as a read-only languageCode property, changed only through update. So this file just needs its import repointed and the call replaced with the property.

The separator logic and the "contains language" guard stay as they are. A fallback to an empty link when giftLink is null also stays.

The other screens need the same switch. That includes the login screen's needsApply check, which becomes needsChange. Any remaining references to the helpers or utils classes still need a look before those are deleted.

A test should pin the appended suffix. It should be "?language=xx" when the link has no query, "&language=xx" when it does, and left untouched when the link already mentions language.